The message classes in app.ui, Envelope among them, extend a base class named GeneratedMessage2 and call its static helpers. They should instead build against the standard protobuf lite runtime, com.google.protobuf.GeneratedMessageLite. That way they share the library's default-instance registry and message-info machinery, and the project does not depend on a separate base type.

Envelope currently extends GeneratedMessage2 with the type parameters Envelope and EnvelopeBuilder. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessage2.registerDefaultInstance. The case 2 branch of its dynamic method builds message info with GeneratedMessage2.newMessageInfo from DEFAULT_INSTANCE, an empty string and the objects array. I am switching the superclass to GeneratedMessageLite with the same two type parameters and adding the import. The two static calls then go through GeneratedMessageLite, with their arguments unchanged. I am leaving the fields, the bitField, and the other switch cases alone.

The same switch has to happen across the sibling messages, including EmptyMessage, FrameSize, KeyValue, TextRecord, ScanOptions, SettingsList and Settings2. A straight rename is not enough everywhere. SettingsList's emptyList() becomes emptyProtobufList(), so any other static helper name needs checking one by one. EnvelopeBuilder probably also extends a GeneratedMessage2 builder type and needs a look. A test should parse and serialize an Envelope and confirm that its default instance resolves through the lite registry.